The network managers take their request callbacks under names that differ from one manager to the next: onFinally, onFinalizarRequisicao, onSuccess, callback, onError. This makes call sites hard to read and easy to get wrong. The callbacks should use one consistent naming across managers, and the callers should be updated to match.

In this class, buscarChaveVirtual calls PrevisaoVisitaManger().getChaveVirtual with named lambdas onFinally, onSuccess and onError. Elsewhere the same method is called with onFinalizarRequisicao, AreaManger.get takes onFinalizarRequisicao and onError, and getVisitantes takes callback. I am settling on finished, success and failure everywhere. Because most call sites here pass named arguments, each of those breaks as soon as a manager's parameter names change, so those callers have to move in the same step. Those callers include VisitanteRequest, PrevisaoVisitaValidacoes, ListaVisitanteView and this class.

While I'm in here, getActions() becomes a property, actions. It keeps a getter that builds a fresh list on each access, so behaviour stays the same. Callers still invoking getActions() will need updating. The two ItemActions entries and their ids 1 and 2 stay unchanged. Both actions still fetch the key on every tap.

Tests are mostly compile-level. The test to write checks that loading.dismiss() still runs through finished on both the success path and the failure path.